The test for TaskMultiLangHelper.getTaskSubjectRemarkByMulLang checks only the Chinese field label in the task subject remark. The remark should follow the field's display name in the current language. The test should pin that the English label appears once it is set, so language handling cannot regress.

Today the test registers a bill type with a billno TextProp whose display name holds only the Chinese "单据编号". It then checks that the remark for subject 10110 on tk10_bill reads "[单据编号]-组织.名称-". That single check cannot tell a helper that reads the property's display name per language from one that falls back to a fixed or stored label. I want to give the same property an en_US name, "Bill No.", and expect "[Bill No.]-组织.名称-". The org field and its name have no English entry, so those parts should stay Chinese. That also pins the per-field fallback.

To change the display name after registration, I need a handle on the billno prop, so I keep it in a local variable instead of building it inline. I put the new assertion right after the Chinese one and before the entry's pretext is overwritten, so the rest of the test is unchanged. The English expectation probably depends on the test context's language being en_US. That still needs a look, and so does whether the metadata cache keeps the same prop instance and does not copy it when it is registered.